The FileProvider call that builds a content:// address for a photo or crop file is copied into BaseActivity and into every photo-taking activity, each repeating the authority string. It should live in one place, so that a later change to the authority is made once and cannot drift between screens.

Today each activity that launches the camera or the crop step calls FileProvider.getUriForFile itself, with its own Activity.this and getPackageName() + ".fileprovider". That happens in showBigImgDialog in BaseActivity and in activities such as PublishShow, GoodsToCommentActivity, TakeoutToCommentActivity and MySippingNextActivity, usually twice per activity: once for EXTRA_OUTPUT and once before startPhotoZoom1. All of these activities extend BaseActivity, so I'll add a protected helper there that takes a File and returns the Uri. Calling it with `this` is equivalent to the explicit Outer.this they pass now, because the helper is an instance method of the activity itself.

Each subclass then calls the helper, and its FileProvider import becomes unused, so I drop it. BaseActivity keeps its own import. Behaviour should stay the same: it is the same authority, the same file and the same call. Any remaining direct getUriForFile users elsewhere in the project still need a look. A test should confirm that the camera and crop intents still carry a content:// Uri with the package's ".fileprovider" authority for the expected file.